The listener that opens the tutorial from the background selection screen guards its captured activity with a call to com.bumptech.glide.manager.b_2.m, whose meaning is unclear. It should use a recognisable, standard null-parameter check instead, so readers know what the guard does and handlers behave consistently.

Right now TutorialClickListener.onClick takes the stored activity as a Context, reads WolfSelectWatchBGActivity.DEFAULT_POS, and passes the context with the label "this$0" to com.bumptech.glide.manager.b_2.m. Then it starts WolfTutorialActivity. I can't tell what that helper does from its name. Its arguments and where it sits suggest it is a null-parameter assertion, but that still needs a look. Depending on a cryptically named class inside an image library for a null check is fragile and hard to read.

The same pattern shows up across the other listeners, so I'm making one consistent replacement. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "this$0" label. The startActivity call stays as it is. I'm not dropping the check, because it documents the expectation that activity is never null. A test should confirm that a click still launches WolfTutorialActivity, and that a null activity fails fast, naming "this$0".